The auction calendar's month view crashes while drawing whenever it shows a day from a neighbouring month that has no loaded auction data. Instead, the calendar should draw normally, leave the count out for those days, and still show the per-day auction counts for loaded months.

Today the month view's per-day drawing builds a key by joining the year and month without zero padding. It then calls AuctionActivity.Mmap.get(key) and indexes the result by day minus one to draw the count followed by "场". The grid also shows leading and trailing days from adjacent months. When one of those months lies outside the loaded range, Mmap has no entry for it, get returns null, and the draw throws. That takes down the whole popup calendar.

The smallest fix is to guard the draw with containsKey, so a month with no entry simply gets no count. I'll update the comment to match. The guard does not cover a day index past the end of the month's list, and the map read is still AuctionActivity.Mmap rather than the one AuctionFragment fills. Both of those still need a look. A test should open the date popup once Mmap is populated, draw the month view onto a canvas, and check that it draws counts such as "1场" and "0场" without throwing.